The activity code is littered with redundant casts. They sit on view lookups that already return the right type, and on arguments that already match the parameter type. The width and height measured in onWindowFocusChanged also pass through temporary int variables and an explicit float cast before reaching the fields. This noise makes the code harder to read and draws IDE and lint warnings. The goal is to clean this up across the activities so the code reads plainly, with no change in behaviour.

Right now XylophoneActivity casts every findViewById result: keysLayout to LinearLayout, and the menu ImageView both in setup and inside the menu-closing code that goes through activity.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. In onWindowFocusChanged the measured width and height go into local ints getWidth and getHeight, then get cast to float and stored in layoutWidth and layoutHeight. Assigning an int straight to a float field is a widening conversion, so the temporaries and casts add nothing either.

I'm dropping the casts at the assignment sites rather than switching to view binding. Binding would be a larger structural change than a readability pass justifies. The one thing to watch is a lookup whose result is used directly without an assignment target. There the generic call infers View, so a method that exists only on the subclass would stop compiling. In Piano_Recorded_Sound_Activity the back button lookup only calls setOnClickListener, which View already has, so it is fine. The same cleanup applies to Settings_Activity, Piano_Song_Keyboard_Activity and the other activities. It also covers the casts on anonymous listeners, the Runnable passed to removeCallbacks, and the CharSequence on the dialog title, all of which already have the target type. Other files probably have the same pattern and need a look.

Nothing about runtime behaviour should change. keyWidth still comes from layoutWidth after onWindowFocusChanged runs, and the measured values land in the fields exactly as before. A compile plus a quick tap across the keys is enough: with a 1300 px layout, x = 250 should still play key 2.